On the employee detail screen, the binding's EditText fields are named for the wrong views. The field called etEmployeeName holds the view that gets the address text. etEmployeeEmail holds the one that gets the employee ID. etEmployeeAge holds the one that gets the salary. Any code that reaches a field through the binding reads or writes the wrong box, and the names make this hard to notice. I want each binding field named for what it actually holds, including the employee ID box, so that code and tests that use these fields touch the intended input.

The base binding takes its views as positional constructor parameters. As its own comment says, these are filled from the mapBindings array, so a parameter's name does not decide which view it gets. Only its position does. The subclass's executeBindings uses these positions to write six texts. addressText goes to etEmployeeName, emailText to etEmployeeMobile, employeeIdText to etEmployeeEmail, nameText to etEmployeeNid, phoneText to etEmployeeSalary and salaryText to etEmployeeAge. Each write is guarded by its own dirty-flag mask. The writes probably land on the right views, because the texts follow the positions. The names are what is wrong. Anyone who reads binding.etEmployeeEmail expecting the email gets the employee ID box.

I want a fix that changes nothing at runtime. I won't reorder the subclass's objects[...] indices or the mapBindings order. Instead I reorder and rename the six EditText parameters and fields to match the positions. The new order is etEmployeeNid, etEmployeeEmail, etEmployeeId, etEmployeeName, etEmployeeMobile, etEmployeeSalary. etEmployeeAge goes away and etEmployeeId takes the slot that carries the ID. Each position keeps the same view.

In the subclass, I point the six setText calls at the matching names. nameText goes to etEmployeeName, phoneText to etEmployeeMobile, salaryText to etEmployeeSalary, employeeIdText to etEmployeeId and emailText to etEmployeeEmail. I keep every mask as it is. I also redo the setTag(null) calls in the constructor with the new names. The first slot, which receives addressText, gets the name etEmployeeNid. I still need to check that name against that view's hint in the layout, because it is not obvious from the texts alone. The non-EditText parameters after salary keep their order, so the positions of frameLayout and everything after it do not move.

Any other code that uses these fields through the binding probably needs a look. A reference to etEmployeeAge will stop compiling, which is helpful. A reference to etEmployeeEmail or etEmployeeName will still compile but now means a different view, and that is easy to miss. I'll search for every use of the old names and decide at each one which box was actually meant. I won't just swap names mechanically.

A test should open the employee form and fill each field, finding it by its hint rather than by binding name, so it does not depend on the names I just fixed. It should then save and check that the stored employee's name, phone, email, salary and ID land in the right properties. It should also reload the employee and check that each box shows the right value. A second check should read binding.etEmployeeId, binding.etEmployeeName and binding.etEmployeeSalary directly and confirm their hints match their names.